The step-test activity calls setContentView with a raw integer layout ID. That number only matches the right layout by chance of how resources were numbered in one build. Any resource change can break it or load the wrong screen. Refer to the layout by its symbolic name so the screen stays correct across builds.

Right now YeweihuiChoubeiStepTestActivity inflates its UI with setContentView(2131493102). A hard-coded R value like this is only stable while the generated resource table doesn't shift. Adding or removing any layout elsewhere can renumber things, and then this activity quietly inflates a different XML. ButterKnife.bind would then fail to find the title and step views, or bind to the wrong ones. The fix is to point at R.layout.activity_yeweihui_choubei_step_test. The file currently has no R import, so I add com.syrorix.xilin.R. The same swap is going on across many other activities. I'm keeping the scope to the layout ID.

The title.setLeftImage(2131230937) literal is the same kind of problem, but I'm leaving it for now. I don't want to guess which drawable it maps to. I still need to confirm the layout resource name exists with exactly that spelling. A simple launch test should confirm the activity inflates and shows the "业委会筹备" title without a null title view.